The resource-pack track sync class has accumulated dead code that clutters it and raises IDE and compiler warnings. There are unused fields, a guard that can never change the outcome, a catch clause identical to the one after it, and a needless temporary before a return. The class should be tidied so it is easier to read, without any change in behaviour.

In the sync path I compute `sourcePackChanged` and return when the pack is unchanged and the resource-pack track is inactive. The very next check returns whenever `isResourcePackTrackActive(config)` is false, so the first guard adds nothing. I drop it and the `sourcePackChanged` local, keeping only the active check. I still need to see whether `previousSourcePackName` is used anywhere else afterwards, or whether it becomes dead too. The fields `lastBlockedReplaceLogAt` and `lastEmptyPickLogAt` appear to be unused, so I remove them once I confirm nothing in the class still touches them.

In the source-pack lookup, I store the result of `findMenuMusicSourcePackFromOptions()` in a local, return it if it is non-null, and otherwise return null. That is the same as returning the call directly. In the reflective loop, the `NoSuchMethodException` catch does the same thing as the general `Exception` catch that follows it ("try next"), so the specific one can go. The matching cleanups in other files are handled there. A test should check that sync still returns early when the track is inactive, whether or not the pack changed, and that the lookup still falls back to options-based detection, returning null when that finds nothing.